If a PollScheduler is stopped and started again while its polling thread is still in a poll or asleep, the old thread never notices that it was stopped. It keeps polling next to the new thread, so every subscribed object gets polled from two threads at once. A restart should leave exactly one thread polling the subscriptions, and the earlier thread should wind down by itself.

Right now start() sets alive and spawns a new Thread, and stop() only clears alive. The loop in run() checks alive at the loop head and again before each poll. If stop() is followed quickly by start(), both happen between two of those checks, so the old thread sees alive as true and carries on. Now two threads walk the queue. I'll store the spawned thread in a volatile field. run() will keep looping only while alive is true and the field still points at the current thread. The shutdown check before each poll gets the same test. This lets start() hand over to the new thread without joining the old one. Joining would mean waiting out a whole sleep inside a synchronized method. Waiting is still possible at the other end: an in-progress poll can finish, and the stale thread exits at its next check. I'll update the comment in stop() to say this. The queue.get(n) read also goes inside synchronized(this), which probably matches the lock that subscribe/unsubscribe hold on the queue. That still needs a look.

The test starts a scheduler at rate 400 with one subscriber that records Thread.currentThread(). It sleeps 100 ms, calls stop(), clears the set, calls start(), and lets it run for a second. Then it asserts that exactly one thread did the polling.